The release presenter callback is cluttered with explicit casts that add nothing. It casts the presenter's state to ReleaseState, casts each comparator argument to Type, and casts collections to Collection when the compiler already knows those types. Other presenter callbacks carry the same noise. The code should read cleanly and keep exactly the same behaviour: the same sort order, the same state fields written, and the same point at which the choose-type dialog opens.

In the type-loading branch, the callback sorts the response's types by view count, largest first, using a comparator that casts both arguments to Type. It then maps them to ids. It reads the presenter's state through a ReleaseState cast, and hands result and preferenceTypeIds to toLongArray and addAll behind Collection casts. Since getState() is probably typed to the presenter's state class, and the lambda parameters are inferred from the list, these casts are redundant. I will drop them and leave everything else alone. The comparator keeps comparing b's view count against a's, so ids stay in descending order. selectedIds still gets addAll, which adds to what it already holds rather than replacing it. isFavorite is still set before onChooseTypeDialog is called.

I will leave the cast on episodes in place, because episodes can be assigned EmptyList.INSTANCE and its declared type may not be a Collection. The String[] casts on toArray stay too. The same cleanup applies to getState() and getViewState() call sites in the badge and profile callbacks, and to getPresenter() in the preference listener. Each one only compiles if the generic return types really line up, so the build itself checks this. A test should confirm that categoryIds comes out sorted by descending view count and that selectedIds keeps its prior entries.